Several views are looked up with IDs from the butterknife library's R class, such as butterknife.R.id.icon, instead of the app's own R class. Lookups should use the app's resource IDs so they match the inflated layouts and do not depend on another library's generated IDs.

In the two adapters of DownloadMovieFragment, one for series info items and one for the cached-download items inflated from item_download_cached, the check icon TextView is found with butterknife.R.id.icon. Every other lookup in these methods, such as main_title, play_time and index_text, already uses R.id. The qualified reference probably came from an import or autocomplete slip. Whether butterknife's icon ID equals the app's icon ID depends on how resources merge in the build, so the lookup could break if that ever changes. If findViewById returns null, IconFont.applyToTextView would fail on it.

The fix is to switch these lookups to R.id.icon rather than add null checks, because the layouts probably define icon themselves. I should confirm that item_download_cached and the series item layout each declare an icon view. The same slip shows up in the pay history, video player, event list, channel, home recommend and splash binding classes, so I'll correct those in the same pass. A check should confirm that both list rows render the icon-font checkbox without a crash.